The binding for the new-client screen's form does not build, and it does not match the rest of the project. Its constructor runs the view lookup and dozens of casts before calling the parent constructor. It treats the included shipping-address layout as a different binding type than the one the screen uses. It reads the three Integer variables and calls view helpers under names that the activity and the utilities no longer use. The form's view binding should compile, hand the parent every view in the right order, and apply the width, margin and alpha values the activity sets.

Right now the public constructor of ShippingAddressBinding calls ViewBinding.mapBindings for 80 slots. It casts more than sixty of the resulting entries into locals and only then calls super with those locals, plus a tail of inline casts. Java allows no statements before super(), so this cannot compile. Several of the locals are never passed on at all, for example the RecyclerView at slot 39, the ViewAnimator at 38 and the button at 79. The rebind path has the same kind of mismatch. It reads inputAlpha, labelStyle and sectionState, links the include by writing containingBinding on a ViewBinding, and calls HeapViewUtils.applyLabelStyle and applySectionState. The activity, though, writes labelRightMarging under bit 2 and labelLeftMarging under bit 8, then calls requestRebind. It also treats shippingAddress as the binding that exposes companyInput, streetInput, setMaxWidth and getRoot, and that binding is FormBinding.

For the constructor I want mapBindings to run exactly once and every cast to land directly in the super argument list. The code itself suggests two options. I could write a static helper per argument, or change BaseBinding to accept the raw array. The first would call mapBindings again or need a cache. The second would push slot knowledge into the base class, whose constructor deliberately takes typed views in a fixed order. A short public constructor that delegates through this(view, mapBindings(...)) to a private constructor taking the Object array fixes both problems. The array is built once as an argument expression, and the private constructor can cast inline inside super. I call the inherited mapBindings rather than the static one on ViewBinding, and I add the ViewDataBinding import because that is the type the rest of the file now names.

The argument order has to stay exactly as BaseBinding declares it, and each slot keeps its current type. So I am rewriting the same sequence with locals replaced by their casts, not reshuffling anything. The one deliberate type change is slot 30, which becomes FormBinding so that it matches the shippingAddress the activity reads. The locals that were never passed on simply go away. As a result their casts no longer run, so a type mismatch at those slots will no longer throw during inflation. I think that is acceptable, since nothing reads them.

In the body, the include link becomes setContainedBinding on a ViewDataBinding instead of a direct field write. The existing null check on slot 30 stays. In executeBindings, the three boxed values are read from labelRightMarging, maxWidth and labelLeftMarging, keeping the current bit masks: 18 for the alpha, 20 for the label width and 24 for the start margin. The fifteen label calls become HeapViewUtils.setLayoutWidth, and the two section calls become setStartMargin. safeUnbox moves to ViewDataBinding. The comments about which bit drives which value still describe the masks correctly.

Other files have to line up with this. BaseBinding needs a constructor whose parameter list matches this exact order, and its field names have to cover both the screen's names and the positional names used here. FormBinding needs setMaxWidth and setLabelRightMarging and the shipping-field aliases. The activity has to call requestRebind and getRoot instead of its current unclear member names. I also add the R import. Whatever uses it in the rest of the file probably still needs a look.

A test should inflate the real layout and build the binding from its root. That alone catches any slot that is still cast whose cast disagrees with the layout. The test should then check that shippingAddress is a FormBinding linked to this binding. Next, it should set each Integer with its dirty bit and run pending bindings. It should assert that the labels get the width, the two table sections get the start margin and the inputs get the alpha. Finally, it should assert that invalidateAll alone, which sets 16, refreshes all three.